The SMS confirmation screen is opened in card mode (mode 2) from more than one place, and each place builds its own launch with different extras. The forgotten-short-password SMS step sends a large bundle of card details, while the add-card flow sends only the token and phone. Every mode should open the screen the same way, so the extras it receives cannot quietly drift apart.

Right now `startSmsVerify` builds its own intent for `AddCard3SmsActivity`. It sets `AddCard3SmsActivity_biz_mode` to 2 and adds token, phone, cardId, card, cardNo, name, bankId, certNo and bankName. `startPaySms` already does the same launch for a mode, a token and a phone, but its comment names only modes 1 and 3. `AddCardSecondPresenter` also builds a mode-2 intent by hand, with only token and phone. So there are three copies of one launch, and they disagree about the extras. I'll make `startSmsVerify` delegate to `startPaySms(activity, 2, token, phone)`, point the add-card presenter at `startPaySms` too, and update the comment to say mode 2 is a card.

The risk is that the card extras stop arriving. The add-card path already works with only token and phone, so the mode-2 presenter probably reads nothing more. I still need to check that nothing in the mode-2 handling reads cardId, card, cardNo, name, bankId, certNo or bankName. `startSmsVerify` keeps its signature for callers even though those parameters go unused. A test should confirm that both entry points give an intent with mode 2, the token and the phone. It should also run the forgotten-password SMS step from start to finish.